Each presenter binder builds its placeholder binding by casting null to an unrelated marker type taken from the advert package, such as PresenterFieldKey. That type says nothing about which screen it serves. The binders should instead pass a per-screen key that is clearly tied to PresenterFieldBinder, so the bindings read consistently across screens.

Right now getPresenterFields in the user adverts binder creates a PresenterFieldBinder from a null cast to PresenterFieldKey, a type imported from the advert package. It adds that one binding to a list sized 1 and returns it. The other binders do the same thing with AdvertPlaceholder, AccessMarker and AdvertBase. Only the static type of the null argument matters, since it picks a constructor or type parameter. Because these marker types are loose and unrelated, the code is hard to follow and depends on advert-package types that have nothing to do with the screen. I'll give PresenterFieldBinder a nested type per screen and cast to that, using UserAdvertsPresentersBinder here. That lets me drop the PresenterFieldKey import.

I'm not inventing a shared marker because a distinct nested type per binder keeps each call site self-describing. PresenterFieldBinder has to gain the nested types and accept them, and I still need to check whether the old marker types have other users before removing them. The subscriptions binder keeps its unchecked cast. A test should check that each binder still returns exactly one field.